ContextePUImpl carries small leftovers of verbose code. One local exists only to be returned, and another exists only to be compared once against "0000". The rest of the codebase is being tidied of this kind of noise. These two spots should read directly, and the context conversion must behave exactly as it does today.

Today getContexteEllero(InterfaceContextePU) builds a ContexteEllero in a local and passes it to the two-argument overload. That local has no other use. In the conversion back, ctxEllero.getIdwo() goes into lIdwo only to be compared with "0000". If it matches, ctx.setIdpofo gets "0000000000". Otherwise the else branch calls getIdwo() again and passes that value through. Inlining both is a pure simplification. I am not touching the mapping itself: "0000" still comes back as ten zeros and other values pass through as they are. Because "0000".equals(...) is called on the literal, a null idwo still safely takes the else branch.

Inlining the comparison means getIdwo() is called in the condition and again in the else branch, as the else branch already does. That is harmless as long as the getter is a plain accessor, which is probably the case. A test should check that idwo "0000" gives idpofo "0000000000", that another four-character value passes through unchanged, and that the single-argument getContexteEllero still returns a fresh, populated context.